The episode popup menu (external players, delete, cast, MX and VLC) no longer fits the rest of the app. It still relies on older helpers and on a cast-session holder type that the other menu listeners have stopped using. The MX and VLC items also close the popup through an unclear internal call. I want this menu to use the same shared URL building, delete, cast, activation and dismiss behaviour as the other stream menus, with what each item does left as it is, so it stays consistent and keeps working as those helpers change.

Today the listener takes the cast session as a `ref.ValueHolder` and reads `value.value` at click time. Ids that match a position in the external-player list build a `PlayExternalPlayerActivity` intent, using `CategoryClickListener.getEpisodeUrl` for the URL. The switch then sends delete to `DeletionHelper.confirmDelete` with a `NameComparator`, cast to `CastHelper.castEpisode`, and MX and VLC through `ActiveCheck.isActivated()` plus the "isActive" preference, which defaults to true, to `CategoryClickListener.openExternalPlayer`. MX and VLC always finish with `popupMenu.c.a()`, and the method returns false.

The problem is that every one of those collaborators is out of step with the rest of the project. The sibling EPG listener, `ExternalPlayerMenuListener`, and `StreamMenuHelper` now carry the cast session in a `kotlin.jvm.internal.Ref.ObjectRef`. `StreamMenuHelper` takes its stream URLs from the new `PlayerLauncher` object, which also has `getEpisodeUrl`. If this class keeps the old holder type, any caller that already builds an `ObjectRef` cannot hand it over. The old URL helper would also leave two code paths building episode URLs. The name `NameComparator` for a delete callback is unclear and does not describe what it does, so I am pointing it at `DeleteEpisodeAction`. `popupMenu.c.a()` reaches into an unclear field, while `PopupMenu.dismiss()` is the public way to close the menu and is what `StreamMenuHelper` already calls.

So the plan is a straight retargeting with no change to control flow. The field, constructor parameter and local become `Ref.ObjectRef`, and the cast branch reads `.element`. URLs come from `PlayerLauncher.getEpisodeUrl`, and MX/VLC go through `PlayerLauncher.openExternalPlayer` with the same "mx"/"vlc" strings. Casting goes through `StreamMenuHelper.castEpisode`, and the activation gate calls `AppUtils.isActive()`. I could switch MX/VLC to `PlayerLauncher.playWithPlayer` to match `StreamMenuHelper`. I am keeping `openExternalPlayer` instead, to stay close to what this menu called before. I still need to confirm that `PlayerLauncher` exposes it with a `(Context, String, String)` shape and that it behaves the same as the old helper.

Some behaviours have to stay exactly as they are. The cast session is still read at click time and may be null, and the cast path has to tolerate that. `getEpisodeUrl` returns "" when the episode id is null or there is no stored server URL, so the external-player intent and the MX/VLC launch may receive an empty URL. That matches the old contract as far as I can tell, but it is worth checking. The popup is dismissed for MX and VLC whether or not the player opened. The external-player loop still starts at most one activity. The method still returns false, so the click is reported as not consumed.

Other places have to move with this. Every caller that constructs `ExternalPlayerMenuListener2` must now pass a `Ref.ObjectRef`. `StreamMenuHelper.castEpisode` needs to accept `(Context, CastSession?, EpisodeSeasonModel, String)`. `DeleteEpisodeAction` must take `(Context, EpisodeSeasonModel, PositionCallback)` and be accepted by `DeletionHelper.confirmDelete`. I also need to check that `AppUtils.isActive()` is the gate this menu is meant to use, because `StreamMenuHelper` calls `AppUtils.isValid()` for its MX/VLC items.

A test should build the listener with a stub `ObjectRef` holding a null session and a known episode, then check each item. An external-player id should produce an intent whose "url" extra equals `PlayerLauncher.getEpisodeUrl(episode)` and that carries the right app and package names. The MX and VLC items should dismiss the popup even when the "isActive" preference is false. The delete item should route to the confirm dialog. Every path should return false.